In PermissionHelper, the local variables that hold the helper's activity are named activity2. The suffix means nothing, and it makes the permission-result handling and the permission check harder to read. Several other classes use the same kind of suffixed name (activity0, activity3). Please rename these locals to the plain name activity so the code reads naturally and matches the other classes, which are getting the same cleanup. Behaviour must stay exactly the same: the same dialog strings per request code and the same permission checks.

Two methods in PermissionHelper copy this.activity into a local named activity2. The first switches on requestCode and fetches a localised string from that local. Codes 1 and REQUEST_EXTERNAL_STORAGE use dialog_picture_permission. Codes 2 and REQUEST_CAMERA use dialog_camera_permission. REQUEST_ALL_PERMISSION and REQUEST_PHONE_STATE use their own strings. Each result is null-checked under the name "getString(...)" and passed to handlePermissionResult. The second method runs only when the SDK is at least M. It loops over permissions, takes the activity as a Context, and collects every permission that ContextCompat.checkSelfPermission does not report as PERMISSION_GRANTED. The "2" suffix carries no meaning, and no other local in either scope is called activity, so the plain name is free.

I keep the change to a straight rename. I could drop the local and call this.activity directly, or remove the extra Context alias in the loop, but each of those changes the shape of the code as well as its name. Matching the same rename in the payment, ID-card and publish classes keeps the whole cleanup uniform. The local being named the same as the field is harmless here, because the initialiser uses this.activity explicitly. In the loop, the local is declared per iteration inside the block, so it cannot clash with the one in the switch method.

Nothing should behave differently. I still need to check that no other reference to activity2 remains in these methods. A test should confirm that each request code still shows its matching dialog string. It should also confirm that only permissions not reported as granted end up in the collected list.